Rows in the refund history card list sometimes show leftover data when you scroll. A row can lose its status label for good, or keep the status colour, balance or date of a refund shown earlier in the same row. A completed refund whose date cannot be parsed still shows the date area, with old text in it. Each row should show only its own refund's data.

The bind logic in RefundHistoryCardViewHolder assumes every row starts from a fresh view, but these are recycled holders. The `else` branch calls `setGone()` on `tvCardStatus`, and nothing ever makes it visible again, so a recycled row can stay without a status. That branch also leaves `tvCardBalance` holding the previous row's amount. The WAIT branch probably sets its own status colour (I need to confirm this). SUCCESS never sets a colour, so a completed row can inherit that tint. In SUCCESS, a failed `successDate.toLong()` is only logged, and `setDateViewsVisible(true)` still runs after the try, so `tvDate` shows whatever an earlier bind left in it.

My fix is to make each branch set every view it depends on. I capture `tvCardStatus.textColors` once in the holder, from the freshly inflated layout, and SUCCESS applies those colours again. This avoids hardcoding a colour resource that could drift from the XML. I also set `tvCardStatus` visible before the `when`, clear the balance in `else`, and show or hide the date views inside the try/catch so a parse failure hides them. A test should bind an unknown result and then SUCCESS to the same holder, then WAIT and then SUCCESS. It should check status visibility, the default colour, an empty balance, and date views hidden when `successDate` is not numeric.